The coroutine continuation classes use `UnitValue.INSTANCE` as both the initial resume value and the completion result, rather than Kotlin's own `Unit`. They should use the standard `Unit` object throughout, so that results stay consistent with what Kotlin callers and the coroutine machinery expect.

Right now `FlingContinuation.invoke` builds a fresh continuation through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. After the label-driven `when` runs, `invokeSuspend` returns `UnitValue.INSTANCE` too. The same pattern appears in `AwaitContinuation`, `GestureContinuation`, `CollectContinuation`, `QueueDrainContinuation`, `ScopedCollectContinuation`, `DataStoreUpdateContinuation` and `InvokeContinuation`. Any caller that compares the result with Kotlin's `Unit`, or relies on the usual unit result, sees a different object. I switch both places to `Unit` rather than aliasing or wrapping `UnitValue`, because `Unit` is the value Kotlin itself uses and needs no extra indirection.

The start argument is only passed through `ResultChecks.throwOnFailure` at label 0, so the switch should not change control flow. The `COROUTINE_SUSPENDED` returns and the `IllegalStateException` branch stay as they are. Whether anything still refers to `UnitValue` elsewhere needs a look before it can be dropped. A test should check that a fling that completes without suspending returns `Unit`.